On the spa treatment screen, tapping the back button in the top nav bar closes the whole hosting activity. Users lose their place in the flow. Back should return to the previous screen, and close the activity only when there is nothing left to return to.

Right now the click listener on spaTreatmentTopNavBar calls activity?.finish() unconditionally. Whatever destinations sit beneath SpaTreatmentFragment in the navigation graph are thrown away along with the activity. That is the cause: the handler never consults the navigation stack. The fragment already relies on navigation through navArgs, so it is probably hosted by a NavHostFragment. That makes findNavController() available without other changes, apart from the import.

I'll call findNavController().popBackStack() and use its boolean result. It returns false when nothing could be popped, and only then do I fall back to finishing the activity. That keeps the old exit behaviour when this screen is the start destination, so back never turns into a no-op. I'm deliberately not using navigateUp(), which follows graph parents rather than actual history. A test should check two things: with a prior destination, back lands on it and the activity stays alive; as the sole destination, back finishes the activity.